A sync can move a match onto a day whose match list is empty and currently focused. When that happens, the arriving match must appear in the list without being selected. Pressing FIRE should open nothing, and UP should leave the list as usual. Otherwise the user could open a match they never chose. The screen tests should pin this case down on its own.

The current test, theSelectedMatchFollowsASyncThatMovesMatchesToAnotherDay, mixes two stories. First it selects today's second match and moves it away with moveMatch(3, 3), checking that the remaining match becomes selected. Then it moves a match out with moveMatch(2, 3) and back with moveMatch(2, 2), commented as arriving "with no row selected". That second part is the case that matters, but it hides behind the first, and it never starts from a genuinely empty list that has focus.

I want a scenario that isolates it. From the menu I open the screen and move the 3rd day's only match elsewhere with moveMatch(4, 1). I navigate to the 3rd day and down into its now-empty list, and wait for "3rd Day". Then a sync brings the match back with moveMatch(4, 3), and I wait for "Lukas Brenner" to show.

FIRE should open nothing. UP should leave the list so the update button lights, and "Aces" must not appear. I replace the old test rather than extending it, because the follow-the-selection half is a separate concern.